The fuel suggestion rows still implement the old `unnamed.Checkable` interface, but the toggle group and its listener now work with the shared toggle interface from the common module. The row should plug into that shared contract so the fuel selection view keeps compiling and tracking each row's on/off state.

Right now StationSuggestionFuelCheckableRow implements `unnamed.Checkable` and exposes its state through `isChecked()`, which returns the `toggleOn` field. The surrounding view is moving to the common `com.solbetor.mobile.common.interfaces.Toggleable` contract. Its listener becomes a `ToggleGroup.ToggleChangeListener` whose `onToggleChanged(ToggleGroup, Toggleable)` casts to this row and reads `row.isToggleOn()`. So the row has to implement `Toggleable` and rename its getter to `isToggleOn()`, still backed by `toggleOn`. I'm not keeping `Checkable` alongside it. That would leave two names for one state, and the group only speaks `Toggleable` now.

The class comment says the checked state drives the checkmark visibility and the title color, and that logic shouldn't change. `Toggleable` may declare more methods, such as a setter or toggle, and I still need to check that the row's existing overrides match those signatures. I also need to find any other callers of `isChecked()` on this row. A test should confirm that flipping a row through the group updates `viewModel.fuelSelections` under that row's item id.